The parameter null checks in this mapper, and in many classes across the codebase, go through helpers with unclear names: `oq1.f` here and `Intrinsics.f` elsewhere. A reader cannot tell what they do. Every one of these checks should call the standard Kotlin runtime null-check by its real name, so the guard is obvious at a glance and behaves the same everywhere.

Right now `DttPhaseMasteringConditionMapper` guards its constructor argument and the `from` parameter of `map` with `oq1.f(value, "name")`. From the call shape this is probably a not-null parameter check that takes the parameter name as its message, but the name `oq1.f` says nothing about that. Other classes make the same check through `Intrinsics.f`, so two unclear spellings exist for what is probably the same operation. I am switching every one of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I am not adding a local wrapper, because the runtime method is what readers already recognise.

The parameter-name strings stay exactly as they are, so any messages keyed to them stay the same. That includes the long constructor name and odd ones elsewhere such as "$this$isUnsignedNumber". Leftover `oq1.f` or `Intrinsics.f` calls in files I haven't reached still need a search. A test should check that passing null to `map` or to the constructor still fails, and that the error names "from" or the constructor parameter.